The landscape "more operations" popup in the room screen no longer compiles. It reaches the cloud game view and a log tag through references that do not resolve. It should build again and behave exactly as before. When the report item is tapped, the game should be torn down and the report popup shown if a chat room id exists. Unrecognised items should still be logged.

Two references in the click handling fail. The report branch reads `cloudGameView` as a property on `slyGameView`. The rest of the project already calls `getCloudGameView()`, in the booster restart paths for example, and the gift popup is moving to it as well. So I call the getter here too and keep the null-safe chain. `destroyGame()` should still run before the `chatRoomId` check, so the game is torn down even when no report popup appears.

The fallback branch logs with `it.TAG`, but whatever `it` is inside that lambda probably does not expose `TAG`. I use a plain `TAG` that resolves from the enclosing scope. I still need to confirm which `TAG` that picks up, since the comment says it logs under the adapter's tag. The comment may need adjusting if the resolved tag belongs to something else. This is a build fix, so a compile check is the main test. A quick manual check should confirm the report item still destroys the game and, with a non-null `chatRoomId`, opens the report popup.